The page size of 15 is hardcoded separately in every list data source. It appears once as the string sent to the API and again as the number used to decide whether more pages exist. Changing it means editing each place by hand, and a missed spot breaks paging. I want one shared app-wide setting for page size.

In BooksDetailDatasource, load asks getBookComment for "15" items per page. It then sets hasMore to false when a non-null content list has fewer than 15 entries. The comment there already says the two must match, but nothing enforces that. The same pairing is repeated across other datasources, such as MyActivityDatasource and ReadInformationDatasource. I'll add two entries to the app's Constant class. SIZE is the string form passed to the API, and SIZECOUNT is the integer form used in the comparisons. Both are needed because the API client takes the size as a string, while the checks compare against a list size.

Every comparison keeps its current operator: less-than, equals, or greater-or-equal, whichever each file uses now. So behaviour is unchanged, including the null-content case here, which leaves paging on. Some callers, like selectUser in BookFriendDataSource, send no size at all and probably rely on a server default. Those only switch their threshold. A test should pin down that a short page clears hasMore and a full page advances page.